CommonResponseListener no longer compiles. The NetworkResponseListener interface it implements now names its callbacks differently, so its success and failure overrides no longer match anything. The listener needs to line up with the current interface so that responses keep reaching the activity and the build succeeds.

CommonResponseListener implements NetworkResponseListener with onSuccess(int, String, NetworkCallback) returning boolean and an empty onFailure(int, String, NetworkCallback). The interface's methods appear to be onResponse and onError now. NetworkResponseCallback is being moved to onError too, which supports this. The @Override annotations therefore fail, and the class becomes abstract-incomplete. I rename the two methods and keep their signatures and bodies as they are. The handler-null, isFinishing and empty-data guard stays unchanged. Adding bridging default methods to the interface would keep two vocabularies alive, so I'd rather the implementers follow it.

I still need to check the remaining NetworkResponseListener implementers and any direct callers of onSuccess or onFailure for the same rename. The return value is probably still used by the dispatcher, so it has to keep its meaning. A test should confirm that a non-null response, even an empty string, still returns true and is not posted when empty, and that onError stays a no-op.